The compose screen has fallen out of step with the rest of the app. The shared activity base, the compose fragment and the helper tasks it starts have had members and classes renamed, and the compose activity still uses the old names, so it no longer builds. The screen also has no clean way to close after the user has already confirmed leaving. Exiting should then not bring up the confirmation a second time. Compose needs to build again and keep all of its menu actions working: change account, take photo, shorten links and clear.

Right now ComposeActivity reaches into its base class and its fragment through names that no longer exist. It uses `fragments` as the fragment manager in onCreate and in confirmClear. On ComposeFragment it calls `changeService()` and reads `photoPath` and `linkUrl`. For the shorten and clear actions it builds `ShortenLinksCallback`, `ShortenStartTask` and `ComposeClearTask`. The other activities that use the same base (ChooseAvatarActivity, ContentDrawerActivity, SectionTabletActivity) are moving to `fragmentManager` as well, so the base field is `fragmentManager` now. Compose is not the only one still behind.

The fix is to point compose at the current names. The base field becomes `fragmentManager`. On the fragment, `changeService` becomes `startAccountPicker`, `photoPath` becomes `sharePhotoPath` and `linkUrl` becomes `link`. The helper classes become `UrlShortenCallback`, `ShowShorteningDialogTask` and `LoadComposeViewTask`. I considered keeping the old names as thin aliases on the fragment side, but that would leave two names for the same thing. The other activities are moving over as well, so aliases would only make the next reader wonder which one is current. Behaviour has to stay exactly as it is. The photo action still shows the need-SD-card failure toast when the path is null. Otherwise it deletes any old file at that path before the capture intent writes to it, and the result still comes back under code 7802. Shortening still gathers URLs from the post text into a set and adds the fragment's link to it, so each distinct URL is requested once. The dialog task is posted on the main thread before any shorten request goes out.

The second need is leaving the screen. The back press probably asks the user to confirm dropping their text, and the confirming code then has to actually exit. If it called onBackPressed again, it would hit the override and prompt once more. So I give the activity a private method that goes straight to `super.onBackPressed()`. I expose it through two small static entry points that helper classes can call with the activity: one for a discard the user has agreed to, one for a confirmed back press. A static method taking the activity matches how the helper runnables are built here, since they receive the fragment or activity as a constructor argument. I also add a `shouldFinish` flag, documented as something set before onCreate so the screen can close at once without being built. onCreate's handling of it still needs a look, so that setting the flag really does skip building the fragment.

For edge cases: `composeFragment` can be null, and the menu code already checks for that, so I leave the check alone. The clear action still casts the fragment's activity back to ComposeActivity before confirmClear. The confirm dialog keeps its "data_loss" tag, and its listener still wraps the runnable.

Other files have to move with this. ShareUploadFailedRunnable now looks up the "uploading" dialog by tag through the support FragmentManager and dismisses it. The other activities switch to `fragmentManager` too. ContentDrawerActivity moves its drawer items to `ContentDrawerListItem`. Whatever calls the new exit helpers is probably the dialog listener code around compose, and that needs checking.

A test should pin down a few things. Each compose menu item reaches the renamed fragment member. Taking a photo with no share path shows the failure toast and starts no intent. Shortening issues one request per distinct URL, and that count includes the link. Clear goes through the confirmation dialog before it reloads the view. Both exit helpers leave the screen exactly once, with no second prompt.